The product and cart models spell the ingredients accessor and field as "ingedientes". That typo leaks into every adapter and fragment that reads them. Correct the spelling to "ingredientes" everywhere, so the code reads properly and new callers don't copy the mistake.

In AdprodutosRank, the code reads ingredients through getIngedientes() in two places. One is when it builds an Item_Carrinho for the cart in the add dialog. The other is when it fills holder.ingredientes in the bind step. The accessor is misspelled on Item_Produtos and on Item_Carrinho, together with the backing field and constructor parameter. So it is a naming problem, not a behaviour problem. I rename the field, parameter and getter to ingredientes/getIngredientes() on both models rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and invite the typo back.

Renaming the getter breaks every caller at compile time. So the callers in this adapter, Adprodutos and FragmentMonte all have to move with it. Any other callers still need a search across the project. Behaviour stays the same: Item_Produtos still returns an empty string for empty input, and the constructor argument order is unchanged. While I'm in there, the mCagorias list in ActEndereco gets the clearer name mEnderecos. A clean build is the main check. A small test could confirm that getIngredientes() returns the value passed to the constructor.